The presenter constructors, ELE200StatusPresenter among them, take an AppComponent but call the parameter `repositoryManager`. That is confusing because they then call `repositoryManager.repositoryManager()`. The parameter should be named for what it actually is, with no change in behavior, so readers aren't misled.

Today the ELE200StatusPresenter constructor takes an `AppComponent` named `repositoryManager`. It uses that parameter twice: once to build the `ELE200StatusRepository` through `repositoryManager().createRepository(...)`, which it passes to `super`, and once to fetch `rxErrorHandler()` into `mErrorHandler`. The name doesn't match the type, and the resulting `repositoryManager.repositoryManager()` reads as if a manager were being asked for itself. The fix is to rename the parameter to `appComponent`. This is purely local: the constructor signature's type is unchanged, so callers need no change, and the repository and error handler are obtained exactly as before.

I'm applying the same rename across the sibling presenters that share this boilerplate (FilePresenter, DebuggingListPresenter, CodeScanPresenter, the ElevatorFunction presenters and others). While there, I'm also tidying similarly misleading locals such as `listCode` and `FilListBaseReponse`. No tests should be needed beyond confirming the project still compiles.